The Miura reader's tipping support is tested only through the callback-based tipping component. The suspending, coroutine-based tipping entry point that wraps it has no coverage, so nothing checks how it handles tip modes the reader cannot serve. A percentage tip request on this reader should complete with an error result of type ACCESSORY_ERROR, not hang, throw, or return a tip. That needs to be pinned down next to the existing total-mode checks, so a regression in the suspending path shows up alongside the callback behaviour it builds on.

The existing test builds a MiuraTippingComponent over the fake reader and interaction. It asks for a Total tip and checks that zero or too-low totals are asked for again, that a second concurrent request fails with ACCESSORY_BUSY, and that cancel is reported. It never touches the suspending wrapper, TippingComponent2, which takes the callback component in its constructor. So the unsupported-mode path, which is probably where that wrapper decides things on its own, is not covered.

I'd rather extend this test than add a new one. The wrapper reuses the same tipping instance, and the tipping setup is already in place. By the end of the test the earlier requests have finished through cancel, so the instance should be idle. The test name then changes to cover all three behaviours: total asks again, busy is rejected, percentage is unsupported. From Java I call the suspend function with BuildersKt.runBlocking, using EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation. This keeps the test synchronous and needs no Kotlin test helper. The test method now has to declare throws Exception because runBlocking can throw InterruptedException.

The request is a TippingParameters.Percentage with BigDecimal.ONE and BigDecimal.TEN on an eur("20.00") amount. The result comes back as a plain Object. I cast it to CommonResult.Error of MposError and assert that its error type is ErrorType.ACCESSORY_ERROR. If the wrapper returns a success instead, the cast fails, and that failure is the signal I want. Whether the wrapper sends anything to the reader for this mode still needs a look. The test only pins down the returned error.